The helper that decides whether a payment falls in a policy's first year is spelled "isFristYear" in ScanBankCIMB and in several sibling scanners. The "startScanFristYear" passes have the same typo. The misspelling makes the code harder to search and read. These should be spelled correctly everywhere, with no change in behaviour.

In ScanBankCIMB, the static isFristYear(policyNo, payPeriod) treats a non-numeric policy number as first year. It treats a number that is missing from indmast as renewal. Otherwise it looks up the effectiveDate. It is called from one place, the branch that sends "I"-type records to the tmpF accumulation. The name is only a typo, so the fix is a straight rename of the method and its caller. The parameters, the logic and the javadoc stay as they are. I won't add a deprecated alias with the old spelling. These are public static helpers of batch classes, and keeping both names would only prolong the confusion.

The same misspelling appears in RunScanCashAndOther60, GetInformation, ScanBankAssure, GetCreditText and ScanInformation. Three of those also have startScanFristYear, and those need renaming both at the definition and at the call sites. Other files may use the old names as well, so I'll search the whole project for "Frist" to catch any stragglers. A compile of the full project is the real check here. Any existing first-year versus renewal split should give the same totals before and after.